The teacher's daily diary screen has three problems. First, it keeps listening to the "daily_dairy" node in Firebase after the screen is closed, so callbacks keep firing into a dead activity. Second, it shows "Successful" when a diary entry is saved even if the write failed. Third, the date it keys on is formatted with the device's default locale, so on some phones the year/month/day may not be plain ASCII digits and may not match what other devices write. The listener should stop when the screen is destroyed, the toast should appear only on real success, and the date should be the same on every device.

Right now onCreate attaches an anonymous ValueEventListener to daily_dairy_dbf and throws away the return value. That leaves nothing to detach later, so Firebase holds the listener and the activity with it until the process dies. Each time the screen is reopened, another listener is added, and every change to the diary tree then runs onDataChange on stale activities and writes into their views. The fix the code points to is to keep the listener in a field, daily_dairy_listener, and remove it from daily_dairy_dbf in onDestroy. Pairing the add in onCreate with the remove in onDestroy matches the lifecycle. Moving the work to onStart/onStop would change when the text field gets filled, and I don't want that change here. The same pattern is going into the students' diary screen, the admin's teacher-classes screen and the add-teacher screen.

The submit path calls setValue and shows "Successful" from onComplete no matter what the Task says. A denied or failed write therefore looks like success to the teacher. I'll check task.isSuccessful() before showing the toast. I'm not adding a failure message in this pass, so a failed write will just show nothing.

get_date uses SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). In some locales this can produce non-ASCII digits. If the year/month/day keys come from that string, the teacher and student screens could read and write under different keys. Pinning Locale.US makes the string stable, and the students' screen needs the same fix so the two stay in step. I still need to check whether year, month and day are taken from this string or built some other way.

For tests: open and close the screen several times, then change the diary node, and confirm that no destroyed activity gets a callback. Make a write fail (for example through a rules denial) and confirm that no "Successful" toast appears. Set the device to a locale with non-Latin digits and confirm the date text is still ASCII yyyy-MM-dd.